The not-roaming network constraint controller does not build cleanly: it imports WorkSpec, NetworkState and TaskExecutor from short package paths that do not match where WorkManager keeps them, and it logs through an unclearly named Logger method. It should resolve against the real WorkManager types and log a proper warning.

Right now NotRoamingConstraintController imports model.WorkSpec, network.NetworkState and taskexecutor.TaskExecutor. These types live under androidx.work.impl: model, constraints and utils.taskexecutor. The pre-API-24 branch calls Logger.get().a, and it is unclear what `a` is meant to be. The intent is a warning, because the message explains that the not-roaming check falls back to connectivity only. So I am pointing the three imports at their androidx.work.impl packages and calling Logger.get().warning with the same TAG and the same message.

I am not just fixing this one file. The metered controller and the other network controllers carry the same three imports, and the metered one makes the same `.a` call, so I am correcting them all the same way. Otherwise they would drift apart. The trackers.Trackers import stays as it is here and probably still needs a separate look. The branch logic is unchanged: the SDK_INT comparison against N, the warning, and the return based on state.isConnected(). A test should confirm the module compiles. It should also confirm that below API 24 the controller emits a warning-level log under TAG and still returns according to isConnected().